The list-loading code depends on adapter-library types whose names say nothing: the item base type is `c_2`, the page-load completion callback is `e`, and the status views are `a_2` and `b_2`. Worse, the same short name means different things in different packages. `c_2` is the item type in one package and the adapter in another. `e` is the callback in one package and a status view in another. Readers of the game-detail presenter and the list screens have to track packages to follow the code. I want these types to carry descriptive names, used consistently by every caller, with no change in behaviour.

This presenter builds the game-detail subject list as a chain. `showSubjects` clears the shared `items` list and calls `loadUserRebate`. That step hands off to `loadComments`, then to `loadRecommendGames`, and finally the completion callback runs. Every step takes the callback as `e<*>`, and the list holds `c_2` elements. `showSubjectPage` also builds fresh `ArrayList<c_2>` lists of `ActivityItemData`. None of these names tells a reader that `c_2` is the base item data every row extends, or that `e` is the "page loaded" callback whose `a()` ends a request.

The real trouble shows up across files. In the recycle screen, `com.chad.library.a.a.c_2` is the adapter, cast from `parent.adapter`. In this presenter, `com.chad.library.a.a.c.c_2` is the row data. Likewise, `com.chad.library.a.a.e` is the load callback, while `com.chad.library.a.a.d.e` is the status-view interface that the inner game list casts its loader to. The odd names are unclear on their own, and because they collide, an import line alone cannot tell you which one you have.

I will give each library type a name that says what it is and update every caller in the same pass. The item base becomes `BaseData` and the callback becomes `OnLoadDataCompleteCallback`. The adapter becomes `BaseQuickAdapter` and the request listener `OnRequestDataListener`. The status views become `StatusView`, `OverlayStatusView` and `RowStatusView`. I considered adding typealiases in the Kotlin files and leaving the library alone. That would only help Kotlin callers, would leave the Java activities reading `b_2` and `a_2`, and would keep two names alive for one type.

In this file the work is mechanical. I replace the two imports, the type of `items`, the parameter types of `showSubjects`, `loadUserRebate`, `loadComments`, `showSubjectPage` and `loadRecommendGames`, and the two `ArrayList` element types in `showSubjectPage`. Method names on the library types stay as they are. `callback.a()` and `callback.a(list as List<Nothing>)` are untouched, and so is the star projection on the callback. The chain order, the early return when `gameId <= 0L`, and the rule that a false return from a fetch ends the chain without a list all stay as they are.

The other callers have to move at the same time, or the build breaks. That includes the sub-comment presenter, the account-for-sale, bill, inner game list and recycle activities, and probably more places that import these types. I need to search the whole project for every `com.chad.library.a.a` import, and for fully qualified uses such as `com.chad.library.a.a.f<...>`. Each hit has to be checked against its package so that a `c_2` or `e` maps to the right new name. The cast `(e) dataLoader` in the inner game list is the case most likely to go wrong, since there `e` is the status view, not the callback.

There is no new behaviour to test, so the main check is that everything compiles with no stale import left. A test of this presenter should pin down what already holds. `showSubjects` clears `items` and passes that same instance to the callback. A non-positive `gameId` in `showSubjectPage` calls `callback.a()` at once without a request. With `isListPage` true, the fresh list goes to `callback.a` and the shared `items` stay untouched.